The app's lock password is written to preferences exactly as the user typed it. It should be stored only as a salted hash. A password already saved as typed by an earlier version must convert the first time it is used, so nobody is locked out.

Today getPassword just returns the "password" string from the "Prefs" preferences, and setPassword stores whatever it is given. Profile and onboarding tests even assert that the literal "12345" ends up there. I plan to keep the stored form recognisable by a fixed "pbkdf2:" prefix, which PASSWORD_HASH_PREFIX will hold. The hash is PBKDF2 with a random 16-byte salt made once per install and kept as "passwordSalt". Checking a typed password then means hashing it with that same salt and comparing. A value without the prefix is an old plain one, and getPassword rewrites it through setPassword. The prefix check matters because re-hashing a stored hash would lock the user out.

The new PasswordTest case has to pin several things. Any first check probably converts the password that setup stored as typed, even when the wrong code is entered. A later setPassword leaves no trace of "54321". A fresh PasswordActivity refuses the old password with wrong_password and accepts the new one. Accepting it must not rewrite the stored value, which shows the salt stays the same. ProfileTest switches to checking the prefix and that the typed digits are absent, and OnboardingTest to checking the prefix.